Unmarshalling a conditional element from XML does not handle the position data it inherits from the general file-content model: startLine, startColumn, startOffset, endLine, endColumn and endOffset. When the conditional's parser reaches the point where that inherited content should be read, it hands control to the wrong parser. The inherited values then probably end up unset, rejected or stuck in a loop. Conditionals should read back with the same position information as every other file-content element, so that tools using these offsets can locate the code correctly.

ConditionalModelImpl extends FileContentModelImpl, and each class has its own nested Unmarshaller state machine. In the conditional's Unmarshaller there is a state, case 6, that is reached before the "doc" element. In that state, the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers all call a spawnHandlerFrom… method. They pass a child unmarshaller and next state 7, and state 7 later moves on to state 10. The attribute branch lists exactly the inherited position attributes: endColumn, endLine, endOffset, startColumn, startLine and startOffset. The intent is plainly to let the superclass parse its own portion of the content and then return control.

The problem is the child that gets spawned. The expression is ((ConditionalModelImpl) ConditionalModelImpl.this).new Unmarshaller(context). Java resolves the simple name of an inner class in a qualified instance creation from the static type of the qualifier. With ConditionalModelImpl as that type, Unmarshaller means the conditional's own nested class, not the superclass's. So instead of delegating, the code starts the conditional's state machine again from the beginning. That machine does not read the position attributes into the inherited fields. Depending on the input, it probably recurses back into the same spawn or fails on content it does not expect.

The fix I want is to make the qualifier's static type FileContentModelImpl, so that the same outer instance creates FileContentModelImpl's Unmarshaller. A cast changes only compile-time resolution. The enclosing instance is still this object, so the superclass handler writes into the fields of the conditional being built. The code already has the shape of a cast-qualified creation, so the smallest consistent change is to swap the cast type in every one of these places. That is one spawn each in the enter-element, leave-element, text and leave-attribute paths, plus the seven in the enter-attribute path: one per position attribute and one fallback. Writing the type out explicitly as FileContentModelImpl.Unmarshaller would also point at the right class. I prefer the cast-on-this form, though, because it mirrors the existing expression and keeps the outer instance explicit.

The same defect appears in sibling models that extend FileContentModelImpl. FunctionDeclModelImpl and ConstantModelImpl use (X.this).new Unmarshaller. BranchModelImpl uses a bare new Unmarshaller(context), which likewise binds to its own nested class. All of them need the same correction, with their own state numbers left unchanged: 10 in the function and constant models, 4 in the branch model. I will check every other subclass of FileContentModelImpl for the same spawn pattern before I finish.

Edge cases: the fallback spawns matter as much as the named attributes. An element that carries none of the position attributes still has to pass through the superclass handler, and then reach state 7 and the "doc" check, without looping. The text path sits inside a nested block, so I need to make sure I change that one too. Nothing about the state numbers or the attribute names changes. Only which class is instantiated changes.

A test should unmarshal a conditional that has all six position attributes and confirm that each value lands in the inherited getters. It should also unmarshal one with no position attributes at all and one with a "doc" child, checking that parsing completes and the following content is still read. The same round trip is worth running for function declarations, constants and branches.